The upload test in ApiClientTest carries its own copy of the answer-waiting code. It builds an inline Callback2 that records data or an error string, then runs a loop that idles the main looper until an answer arrives or about ten seconds pass. The request helper next to it does the same thing. Two copies can drift apart, and each new test that calls a different ApiClient method would need a third. The upload test should wait for its answer the same way the gateway-request tests do, with the test's intent left easy to read.

Today the private static helper `request(appId, interfaceId, params)` builds a `String[2]`, passes ApiClient.request a Callback2 that fills slot 0 on success and slot 1 with "code:msg" on error, and then waits. `theFilesInTheListAreUploaded` writes out the same callback and the same loop: up to 10000 ms, sleeping 20 ms per step and idling the main looper through shadowOf. The only difference is which ApiClient call receives the callback. The helper is tied to `ApiClient.request`, so the upload path cannot use it.

I'll split the waiting into a separate helper, `answer`. It takes the call as a `Consumer<Callback2<String>>`, hands it the recording callback, waits, and returns the pair. `request` becomes a one-line lambda over `answer`. The upload test passes its own lambda that calls `new ApiClient().upload(...)` with the temp file list. I prefer this to adding a second hard-wired helper for upload, which would copy the loop again. It is also better than exposing a shared callback field, because the array stays local to each call. Using java.util.function.Consumer needs an import. I still need to check that the test build supports it. Under Robolectric on the JVM it probably does. The lambda captures `photo`, which is effectively final.

Test behaviour must stay the same. The upload test still asserts that slot 1 is null and that the JSON data contains one file. The gateway tests keep their {data, error} contract. UserModelTest is being tidied in the same spirit: its repeated callbacks are folded into an `into(box)` helper.